The gateway test checks renaming a gateway but never checks moving it to another room. I want it to cover picking a new room from the gateway detail screen and confirm two things: the detail screen shows the new room's name, and the server records the new address.

Today the gateway test in GatewayTest renames the gateway, waits for "门厅网关" and checks deviceName on the server state. Then it goes straight to deleting the device. The room-change flow is not covered. In that flow, tapping tv_device_address opens ChooseRoomInFloorActivity, the user picks a room and confirms with bt_start_config, and the result goes back to GatewayDetailActivity. Robolectric does not return activity results by itself. tapReturning in SecurityTestBase already hands the result back, but only when the closing tap is the one that finishes the screen. Here I tap a room, then the button, then wait, so the result has to be delivered separately.

My plan is to pull the result-delivery half of tapReturning out into its own deliverResult(from, caller) helper. tapReturning will call it, so its behaviour stays the same. I capture the detail and room activities before tapping. The room label should come from AddressNameUtil.getAddressName("2"), not a hardcoded string, so the test follows whatever naming that helper produces. The test should pin down three things: we are back on GatewayDetailActivity, the new room name is visible, and the gateway's addressId on the server is "2" (checked under the state lock).